Code that lays out a settings screen outside a Row or Column scope has no way to give a child a layout weight. Today it can't share space the way Modifier.weight(weight, fill) does inside a scope. A way to build that weight modifier from outside the scope is needed so such layouts can size their children.

ComposeSupport is a final holder of static helpers for Compose, with a private constructor. It already imports pieces like BackHandlerKt, TweenSpec, FocusableKt and ComposableLambda. It has nothing for layout weight. In Compose, weight exists only as a scope extension on RowScope and ColumnScope. Settings code that builds modifiers outside those scopes, as plain functions or objects, can't call it. The settings screens being added probably need weighted children, for example content filling the rest of a column.

I'll add a static weight(float, boolean) that returns a new LayoutWeightElement(weight, fill). It sits beside the other helpers and uses the same element the scope extension builds. The Kotlin side can then expose a thin WeightModifier(weight, fill) wrapper that calls it. This follows the pattern of GraphicsMath.clip and ModifierExtras.focusRequester, rather than forcing callers into a scope. I'm not sure whether LayoutWeightElement checks that weight is positive, so that still needs a look. The element does nothing outside a Row or Column parent. A test should confirm that a weighted child in a Column takes the remaining height, and that fill=false lets it stay smaller.